When someone leaves the recording screen in the middle of a take, recording does not stop: the microphone keeps going and the scratch PCM file keeps growing after the screen is gone. Also, when the recorder fails to read from the microphone, the user should see a "Record fail" toast, but the failure is reported from the recorder's own thread, where a toast cannot be shown. I want leaving the screen to end any take that is recording or paused, the error to reach the user reliably, and tests for both.

Right now the test class builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. That gives me the activity but no way to move it through pause, stop and destroy, so I cannot test what happens when the user leaves mid-take. I'll keep the `ActivityController` in a field and take the activity from it. The existing tests stay the same because `setUp` still hands them the same activity.

For leaving the screen, `MainActivity` gets an `onDestroy` that calls `stopRecord()` whenever `status` is not `DEFAULT`, so a paused take is ended as well as a running one. The test records one chunk, then runs the activity through pause, stop and destroy. After that it lets the fake microphone hand on one more chunk and checks that the scratch file still holds exactly 2048 bytes. I'm proving that nothing happens, so there is no condition to wait on. A short sleep before the check is the honest way to do it, even if it can only show that no write arrived in that window.

For the error, `onError` currently calls `Toast.makeText` directly, but it runs on the recorder's thread, which has no looper. The fix posts the toast with `runOnUiThread`. The test swaps the source provider for one whose `readInByteArray` always returns `AudioRecord.ERROR`, grants both permissions, taps `im_center`, and waits until `ShadowToast` reports "Record fail". That waiting probably depends on `await` idling the main looper so the posted toast actually appears. `setSourceProvider` is static, so I should still check that overriding it in one test cannot affect the others.